In the resume preview's edit mode ("编辑简历"), the education, certificate and campus-life edit entries are visible, but tapping them does nothing. Only the job-intention and skill entries open their editors. A user who wants to change their education, certificates or campus practice from the preview has no way to do it. All five visible edit entries should open the matching section editor with the current data. After the user edits and comes back, the preview should reflect the change, for example a deleted practice no longer showing.

In edit mode, ResumePreViewActivity loops over linearIntentionEdit, linearEduEdit, linearSkillEdit, linearCertificateEdit and linearSchoolEdit and makes each visible. It then registers the click listener only on linearIntentionEdit and linearSkillEdit. The other three entries look tappable but are dead. onClick also has no branches for linear_edu_edit, linear_certificate_edit or linear_school_edit, so adding listeners alone would not be enough.

I'll set the listener inside the existing visibility loop, which replaces the two one-off calls. That keeps visibility and clickability in one place, so a shown entry can't silently lack a handler again. In onClick I add three cases.

Education goes to ResumeEduListActivity and certificates to ResumeCertificateEditActivity. Both take the list as a gson-serialized "content" string, with "tag" 2 when the list has entries and 1 when it is empty, following the tag convention the skill case uses, though skill passes its entity as a serializable "content". Campus life goes to ResumeSchoolLiveEditActivity with rjpEntity as a serializable "content". That matches what the campus editor already returns on back. The empty-list case needs the tag-1 path so the editor starts fresh. I should confirm rjpEntity is non-null when the preview is loaded with no campus data. After returning, the preview presumably refreshes through its existing result handling. That needs a look to make sure a deletion actually hides linear_resume_school_practice.

The test should open the preview in edit mode and check that each new entry launches the right editor with the current data. Education should show 1 row and certificates 2. It should then delete the only campus practice, back out through the campus editor, and wait for the preview to stop loading. At that point the practice section should be hidden while the school reward list still has its 1 row.